Deleting Modbus read or write points through the server-side call handler removes any Modbus read or write point the given ord resolves to. This happens even when that point belongs to a different device than the one passed in. A stray or wrong ord can therefore delete another device's points. Deletion should only remove points that are actually tied to the specified device, and leave everything else untouched.

Right now deleteReadWriteModbusPoint resolves the ord string against the control manager's program. If the result is a BModbusReadPoint or BModbusWritePoint, it removes the point from its parent. The only guard is the type check. The modbusDevice argument is used just to reach the program for resolution, never to check ownership. So an ord that points at some other device's read or write point deletes it without complaint. I want a second condition: the point must be linked to this device. The device's component relations are the natural record of that link. I'll add a helper, isRelatedToDevice, that walks modbusDevice.getComponentRelations(), resolves each relation's endpoint ord against the same program, and compares the result to the point by identity. The ord resolution in this file already has program-level reach, so checking relations fits better than relying on the parent hierarchy, since the points may not live under the device.

A relation whose endpoint can't be resolved should not abort the scan. I'll catch UnresolvedException per relation, log it at SEVERE the way the existing method does, and keep going. No related match means the point stays in place, which matches the doc comment. That comment needs updating to say only device-related points are removed. Tests should check three cases: a related read point is removed, and an unrelated one is kept. A device with a broken relation endpoint should still find a valid related point.